Every Robolectric test that talks to the in-process stub server repeats the same companion-object startup. Only some of these tests reset the server's store after each test, so others can leak state into later tests. I want one shared setup that every server-backed test class uses, so each test starts from the seed store.

Right now EventSocketTest has its own companion object with a @BeforeClass that calls StubServer.startInProcess(). Its @After does two jobs: it disconnects EventSocket and it resets StubServer.shared().store(). Several other test classes copy the startup block word for word. Some of them, such as ChatServiceJobTest and OtherUserProfileJobTest, also copy the store reset. Others, such as FotostranaStartTest and SilentPushReceiverTest, never reset the store at all. That gap is how state leaks between tests.

I'll pull the startup and the store reset into an abstract base class, ServerTest, in ru.jaltanor.mobile, and have each of these classes extend it. JUnit runs a superclass's @BeforeClass and @After along with the subclass's, so EventSocketTest can keep its own @After, now trimmed to EventSocket.disconnect(). The base class's reset still runs for it. JUnit runs the subclass's @After before the superclass's, so the socket is disconnected before the store is wiped, which is the safe order. I'll drop the imports that are no longer used, but keep the StubServer import in EventSocketTest, since its test bodies probably still use StubServer. The existing tests in each migrated class need to keep passing, both when run alone and when run together.